The sync loader types name the same operations differently. The listener is set through setCallback in one place and setCompletionCallback in another, and the work runs through execute in one place and load in another. Callers should use one consistent name for attaching a listener and one for running a load, so the code reads the same everywhere.

In SyncWorker, each SyncTask from createTask() is run with execute(), and the one on the single-task path first gets its listener through setCallback(listener). Inside the same try block, a CodedException sets result to -1 in the per-name loop but leaves it unchanged on the single-task path, where result is set to 0 on success. DiscographyLoadTask attaches its listener to DiscographySync with setCompletionCallback but already calls load(). The two loaders do the same job with different method names. I'm settling on setListener and load, since load already appears at the discography call site. SyncWorker's two call sites, the single-task one and the per-name loop, switch to those names. Their exception handling and result values stay as they are.

The renamed methods have to exist on SyncTask and DiscographySync. That is probably a change to a shared base class or interface. Any other callers of the old names still need a look, because if I miss one the build breaks. This is a rename only, so the thing to check is that it compiles and that the existing sync tests still see the listener invoked and the same result codes.